The renderers each implement the shared gesture callback interface, but they use different method names and different list parameter types for the same events. Because of that they drift apart from the interface and from each other. CoupleRingRenderer should conform to the unified callback names and signatures like the other renderers.

Right now CoupleRingRenderer overrides onHandVisibility, onHandGestures and onLandmarksEmpty, and its list hooks each take a specifically typed list such as List<List<Pair<Float, Float>>> or List<List<Triple<...>>>, while onHandVisibility takes a Boolean. Other renderers are moving to one set of names: onHandVisibilityChanged, onGestures, onPoseLandmarks, onHandLandmarks, onHandWorldLandmarks and onHandedness. They also take List<*>. With that, a single interface can describe every renderer, and each one casts to the concrete MediaPipe type only where it needs to, the way HandOverlayRenderer and KoiRenderer now do with an unchecked cast. In this class all of these hooks are empty bodies, so I only rename them and widen their types to List<*>. No cast is needed. onGestureReset and onHandCircle already match the new naming, so they stay as they are.

onLandmarksEmpty becomes onPoseLandmarks. GiftParticleRenderer maps it the same way, so this follows the convention and does not change behaviour. The interface definition and its dispatcher probably need the same renaming, and I still need to check them. What matters to pin down is that the class compiles against the unified interface. A test could call each callback with an empty list and confirm that nothing throws and that gestureState does not change.